The promo hero card with bottom buttons no longer compiles. The style model's `Dimensions.tv` field now holds a value of a different type than the `Size` type this card still imports and declares. The card should use the style model's current type for the TV dimension again, so the build passes. It should keep sizing itself from the styled TV dimensions as before.

This card reads `heroBottomButtons.cardDimen.tv` in two places. One is the constraint-setting routine that clones the ConstraintSet, and the other is `setCardSize`. Each stores the value in a local `tvSize` declared as `app.style.model.Size`. The style model is changing in other files so that `Dimensions.tv` has the type `app.style.model.Space`. The assignment `tvSize = cardDimen.tv` then no longer type-checks, and the `Size` import is probably unused here.

The least invasive fix is to retype both locals and swap the import to `Space`. Converting the value back into a `Size` would add a translation layer that the model no longer needs. I keep the null checks as they are. In `setCardSize`, a null `tv` still leaves the root's layout params untouched. I also need to check that the members this file reads from `tvSize` further down exist on `Space` with the same meaning. Other cards that read `Dimensions.tv` probably need the same update. A test should confirm that a styled card gets the styled TV dimensions on its root, and that a missing `tv` leaves the current size unchanged.